The sky-info updater, which builds the header, body cards and calendar rows on the home screen, has fallen out of step with the rest of the app. The coordinate, calendar, ephemeris, geometry and scheduling types it uses were renamed or moved, so it no longer fits the code around it. The event loader also needs the Mars date and time of a given moment at the current place, under the name it already calls. The screen should show exactly what it shows today: positions, magnitudes, local sidereal time, Delta T, and the tinted colour lists.

Right now the updater still uses the old vocabulary. It gets the Gregorian converter from `SkyServices.instance.model.converterFor(CalendarSystem.GREGORIAN)`. It reads body positions as `BodyPosition` with `altitude`, `azimuth` and `distance`, and angles through `.value` and `AngleValue.angle`. It casts the calendar type to `MarsCalendar` just to call `name()` or `key()`. The refresh goes through `RefreshScheduler.task`, and the header goes through `HeaderUpdateTask`. The rest of the project now uses `SharedState`, `EquatorialPosition`/`SphericalState`, `CelestialBody` with `BodyResolver`, `DatedReferenceSystem`, `JulianTime`, `ChartTicker` and `HomeTitleUpdater`. The fix is to carry each use across to the new names without changing any screen logic.

Most of this is a one-to-one rename, but the position type needs care. `EquatorialPosition` exposes `first`, `second` and `third` instead of named fields. In each place I have to map azimuth to `first`, altitude to `second` and distance to `third`, and `Angle` now gives radians through `radians`. The sun-is-up rule and the body above-horizon rule must keep their exact shape. Zero altitude counts as up. A negative altitude counts as up only when its absolute value is within `horizonExtension.value.radians`. The compass sector still comes from azimuth plus 11.25 degrees, normalized, then divided by 22.5, plus one. The distance still comes from `Distance.getValue(distanceUnit)` before truncation.

The calendar casts can go, because `calendarType()` now returns `CalendarType` and that type carries `name()` and `key()` itself. The Mars date moves from `martianDateTime.marsDate` to `martianDateTime.source`, which is typed `View2`. That name is unclear to me, but it still supplies `sol()` and `year()`. The magnitude cache keeps its check-then-insert shape under the calculator's lock. Only the field (`lock`), the method (`apparentMagnitude`) and the body lookup (`BodyResolver.resolveBody` returning `CelestialBody`) change.

Delta T is the one real change in behaviour. The old `deltaT()` accessor is gone, so I compute it from `julianDay(TimeScale.TT)` minus `julianDay(TimeScale.UTC)`, times 24, to get hours. I could look for some replacement accessor on the date-time type. I prefer to build it from two Julian days the card already shows, so the Delta T row agrees with the JD rows next to it. I should still confirm that this difference matches what users saw before, since TT minus UTC is not exactly TT minus UT1.

For the event loader I add a small method that takes a `model.Moment` and returns `convertToZone(moment.epoch())`, under the name the loader already calls. A thin delegate keeps a single conversion path, so events and the header cannot disagree about the Mars time. The colour-state-list lookups switch to `AppCompatResources.getColorStateList` with the same resource ids. The refresh delay formula, including the 30010/30000 arithmetic and the 1.0274912517 factor, stays as it is, using `TimeUnit.MILLISECONDS`.

Call sites elsewhere also need a check. The display constructor now takes an `AlviRioController`, and `HomeActivity` has to expose `chartTicker`. Tests should pin down several things:
- Sun and body altitudes of exactly zero, and slightly below zero both inside and outside the horizon extension, give the right day or above-horizon flag.
- An azimuth near a sector edge maps to the expected compass point.
- Distance truncation gives whole numbers.
- The Delta T row equals the TT minus UTC Julian-day gap in hours.
- The new moment method returns the same value as `convertToZone` on that moment's epoch.